In getBaseGameInfor, the list of base games is held in a local variable named OnlineGame, the same name as a class field. Readers can easily take it for the field or think the field gets refilled, and a comment is needed to say it does not. The local should have a clear, non-conflicting name, and behaviour should stay exactly as it is.

Right now getBaseGameInfor copies the game database backup to ./resources/EB-Game.bak and opens it over JDBC-ODBC. It runs a select on GameInfo ordered by Name, builds a GameInforBeen for each row, adds each one to a local ArrayList named OnlineGame, and returns that list. The local hides the OnlineGame field, and the only thing telling a reader so is a comment saying the field stays unchanged. That is a trap. Anyone editing this method could assume they are working with the field, or "fix" it by assigning to the field, and quietly change state that other methods in the class probably rely on.

I'll rename the local to baseGames, which says what the list holds, and drop the comment, since there is nothing hidden left to explain. The add call and the return use the new name. I won't make the method write into the field: callers get the returned list, and changing the field would alter behaviour. Nothing outside the method uses the local, so nothing else has to change. A test should check that the method still returns one been per row in Name order and that the OnlineGame field is the same before and after the call.